The app has two separate ways to run background work and return results to the UI: the screens' request tasks with their own scheduler helper, and a small executor-based runner with its own dispatch code. They should share one scheduler source and one dispatch path, so threading and error delivery behave the same everywhere.

Right now VideoCamera, like VideoGallery, GreenScreenVideoActivity and the click listeners, gets its io and main schedulers from w5.ThreadSchedulers and hands them to a RequestBuilder. Separately, AsyncTaskRunner runs its Callable on workExecutor and posts onSuccess or onError to resultExecutor with its own try/catch. That is two copies of the same idea, and they can drift apart in how errors are caught and which thread delivers them. I'll have every screen take io() and main() from unnamed.Schedulers. AsyncTaskRunner will build a RequestBuilder over its work and wrap each executor in a TaskScheduler, so RequestBuilder is the one dispatch path. I'm keeping RequestBuilder rather than AsyncTaskRunner because the screens already depend on it.

I still need to check that RequestBuilder sends thrown exceptions to onError on the result scheduler, the way the old try/catch did. I also need to check whether anything else still imports w5.ThreadSchedulers. A test should confirm that the work runs on the work executor. It should also confirm that both the success value and a thrown exception reach the observer through the result executor.